When the server reports a visual identity failure during AD login, the user sees a failure toast but the login stops there and never reaches the system list. The login should continue to the system list after a server-reported failure, the same as it does on an HTTP error.

In the visual identity branch of the AD login presenter, a server-reported failure currently does four things. It resets the state with visualIdentity.StateInitialize(false, baseContext), shows the general-fail toast, sends the analytics event with the inner message, and sets app.setCheckVisualIdentity(true). Then it stops. The existing comment even says ListSystem is not called on this path. The HTTP-error branch that follows is described as resetting, flagging, and letting the login go on, so the two failure paths behave differently. After a server-reported failure the user is left on the login screen with nothing further happening.

The fix is to call ListSystem() at the end of that else block, after the flag is set, and to update the comment to match. I keep the reset, toast, and analytics call as they are. A test should check that a response reporting failure still triggers ListSystem exactly once and still sets the visual identity check flag. It should also check that the success path does not call ListSystem twice.